The game cannot yet be driven from tests that start the MIDlet headless inside the test JVM. Resource and data-file loading goes through a core Java class, whose loader cannot see the game's jar there, so images and tables come back null. The screen-reveal effect and the level-loading code also still depend on the old scene and clock types, which the code is moving away from. The game should start and load its assets the same way on a device and under the headless harness, so scripted key-driven tests can run.

Today AppUtil loads resources by calling getResourceAsStream on "".getClass(), which is String. On a device this works, and the nearby comment relies on it: because the lookup goes through a system class, the path resolves from the root of the jar. Under the headless emulator started with --usesystemclassloader, String belongs to the bootstrap loader, which does not hold the game's classes or resources, so every lookup returns null. That affects the image path and both DataInputStream readers. I plan to use AppUtil.class in all three places so the lookup goes through the loader that actually loaded the game. One thing changes with that: a relative path would now resolve against AppUtil's own package and not the jar root, so I still need to check that every caller passes a path starting with "/". The comment about system-class lookup will also need updating so it matches the new code.

The revealScreen pair currently takes a Scene and calls render with viewX and viewY. Scenes are now ImageDraw subclasses, which expose paint(g, x, y) and inherit left and top, so both signatures switch to ImageDraw. The 16-frame stripe loop, running from 15 down to 0, stays as it is. Its x and y parameters are still ignored.

GameWorld's frame and load paths called Clock.now and Clock.isPaused. I am moving these into AppUtil. now wraps System.currentTimeMillis. Nothing sets a paused state, so isPaused returns false, and a comment should say so. A test should boot through Harness, wait for ImageDraw.current() to be non-null, choose a new game from the menu, and check that the map loads with non-null resources and the player at the expected spawn pixel.